The order list entry model still depends on the old SIM card enums from the app datamodels' common package and on string and HTML helper names that are being retired. The SIM card models it consumes, such as the unified SIM card model and the Gson base model, now expose their next possible action and status through the shared subscription model types. The old names also live on in this class's helper calls. The order list should compile against the current types and helpers and behave exactly as before: the same device names, tariff labels, activation checks and link text.

This class builds the display data for one order row: the link text, the meta info lines, the device name for an attached SIM card, and the flags that decide whether an activation or multicard link is shown. It compares the card's next possible action against a swap constant and its status against an activation constant. Both constants come from the common enums NextPossibleSimcardAction and SimcardStatus. It also calls StringUtils.safeString and HtmlUtils.fromHtml.

The SIM card models around it now use ActivationType for the next possible action and ContractStatus for the status. UnifiedSimCardModel has switched its fields, and SimcardBaseModel has switched its getters. This class still compares their return values against constants of the old enums. A cross-type comparison through equals would still compile, but it would always be false. The device name would then always fall back to the label, the MSISDN suffix would never be added, and the in-activation check would silently break. So these comparisons have to move to the new enums. This is not optional tidying.

The fix is a direct swap of types. The swap check becomes ActivationType.SIMCARD_SWAP in three places: the device name choice between tariff name and label, the MSISDN suffix in getTariffName, and the multicard link condition. The activation check becomes ContractStatus.ACTIVATION. The old imports go and the new ones take their place. At the same time I follow the helper renames used elsewhere: StringUtils.nullToEmpty replaces safeString for the DSL order action text, and HtmlUtils.toSpanned replaces fromHtml for the link text. I could keep aliases of the old helpers, but the other callers are already moving, so mixing old and new names here would only leave this class behind.

The edge cases depend on which side receives the equals call, and that stays as it is. Most checks call equals on the constant, so a null from the getter gives false rather than a crash. The multicard branch is the exception. It calls equals on simCard.getNextPossibleSimcardAction() itself. That is fine only as long as the unified model's getter never returns null, which still needs a look, because that class stores the builder value directly. SimcardBaseModel maps a null action to UNKNOWN, but that guarantee belongs to a different class. Null cards are still handled by the existing simCard != null guards.

Other code needs checking too. Any remaining callers of fromHtml or safeString elsewhere, and any other uses of the removed enum types, probably have to follow. I also need to confirm that ActivationType and ContractStatus define SIMCARD_SWAP, ACTIVATION and UNKNOWN with the same meanings as the old constants. If the names differ, Gson deserialization and EnumHelper.parse would map the server values differently.

For tests, I want a swap card whose device name uses the tariff name, and a non-swap card whose device name uses the label. A swap card with an MSISDN should produce "Tariff - MSISDN", and one without an MSISDN should produce just the tariff. The already-in-activation check should be true only for a non-business flavour, an order that is in activation, and a card whose status is ContractStatus.ACTIVATION. The multicard link should stay hidden for swap cards. A DSL order with a null action should give an empty placeholder instead of "null".